The sample parser needs its behaviour pinned down for measurements that leave fields out and for measurements that carry nonsense. A measurement with no value, no validity or no manual flag should keep those as unknown, and a missing category should read as empty text. A non-numeric value, a timestamp too large to convert, or a sample place with id 0 should make parsing fail. Until this is fixed, gaps and bad data can blur together, and stored or displayed history can show invented readings.

SampleJsonParser.parseMeasurementBatch turns the server's answer into DeviceRecord objects for sample place 7. The existing tests cover well-formed rows and a duplicate place id. Nothing yet says what happens when a measurement has only an id and created_at, or has an explicit "validity": null. Those cases matter now because the history screen is meant to show fetched samples again offline, from the app's own tables. A missing reading must stay null in value, validity and manual rather than turn into 0 or false, and category should come back as an empty string. I want one test that fixes that contract for a bare row.

The same test should also cover refusals. A value given as the string "NaN" should throw IllegalArgumentException instead of being accepted as a double. A created_at of Long.MAX_VALUE should throw ArithmeticException, probably because the seconds-to-milliseconds conversion overflows and has to fail loudly instead of wrapping around. In parseSamplePlaces, an id of 0 should be treated as invalid and throw IllegalArgumentException. I reuse the answer() helper so the batch envelope stays the same as in the other tests. The parser itself probably needs checks added to behave this way, so that still needs a look before I rely on this test.